The academic dashboard handler still declares the repository it takes from its view model under the old repository class. Every screen that shares this view model should use one repository type, so the dashboard fetch must match it to compile and keep working.

Right now `DashboardObserver`, when the network is available, sets loading on `f`. It builds an `ActivityCallback` in mode 3, reads `f.repository` into a local typed as `UserInfoRepository`, and executes `apiClient.getAcademicDashboard()` through it. The shared `ActivityViewModel` now takes and exposes its repository as `UserInfoViewModelA`, and the provider factory builds it that way. `f` is probably that view model, so a local and import still naming the old class would stop compiling unless the two types are related, and I shouldn't rely on that.

The simplest fix is to change the import and the local's declared type to `UserInfoViewModelA`, without adding a cast or wrapper. The same swap goes into the exam dashboard activity, the ongoing handler, the click listeners and the factory. The call, the callback mode and the offline branch that clears loading stay the same. A test should check that with a network the dashboard request runs with a mode-3 callback and loading set, and without one loading is set to false.